The destination confirm page's bottom address list still calls the old tracking helpers and the old navigator entry point. Home and company shortcut taps, recommended and suggested POI taps, and the "add home/company address" flows all use names that the tracking helper and the address SDK navigator are moving away from. The header view on the same page is being moved to the new tracking names. This container has to follow, or the page stops building and its events drift out of step. Behaviour must stay the same: the same events fire with the same data, and the picker opens with the same request codes.

The container wires several click paths. When the user taps the home shortcut and `homePoi` exists, it logs a tracking event and hands the converted POI to `addressSelectedListener.onPoiSelected(..., false)`. When no home POI exists, it builds a `PoiSelectParam`, sets a theme with the `poi_one_address_right_in/out` animations and opens the address picker through `AddressSdk.createNavigatorWithTheme(hostActivity, theme)` with request code 10. The company path mirrors this with request code 11. The same navigator call appears again in the two later add-address flows, further down, with codes 10 and 11. In the list click handler, `isRecSug` selects between a recommend-click event and a suggest-click event, and the suggest event is only sent when `searchParam != null`.

The need comes from outside this class. `DestinationConfirmTrack` is moving to more descriptive method names. The header view now calls `trackRecoInputClick`, `trackClearQueryClick` and `trackSwitchCityClick` instead of the older address and city names. The navigator's picker-launch method is probably being renamed the same way, to `startPoiSelectWithFlag`. Every call site here has to move with them: `trackHomeClick` becomes `trackHomeAddressClick`, `trackCompanyClick` becomes `trackCompanyAddressClick`, `trackRecPoiClick` becomes `trackRecommendClick`, `trackSugPoiClick` becomes `trackSuggestClick`, and every `navigate(...)` call becomes `startPoiSelectWithFlag(...)`.

I could leave the old names in place as deprecated aliases that delegate to the new ones, and touch nothing here. The code argues against that. The header view on the same page is already switching over, and keeping both names would leave two spellings for one event across the page. Whether the old names stay around at all still needs a check in the tracking class and the SDK. Renaming at the call sites keeps one vocabulary and lets the compiler find any site I miss.

The risk is changing behaviour by accident, so I keep every argument exactly as it is. For the navigator, that means `hostActivity`, `addParam`, the request code and the trailing `false`. The codes matter most: 10 for home and 11 for company are presumably matched in the activity-result handling. A swap there would save a picked address to the wrong slot, so I check each of the six launch sites one by one. The suggest event keeps its extra `count` and `searchParam.query` arguments, and stays behind the `searchParam != null` guard. I don't touch the `isHomeAndCompanyMore = 0` assignment or the `AddressException` handling.

Outside this file, I still need to confirm that the new methods in `DestinationConfirmTrack` take the same parameter types in the same order. I also need to confirm that the navigator's new method has the same signature and semantics as `navigate`. If either of the old names is being removed, a project-wide search for stragglers is needed, and other screens that open the picker probably need the same update.

Tests should pin down behaviour, not names. Tapping home with a saved POI should fire the home-address event and call `onPoiSelected` with `false`. Tapping it without one should launch the picker with request code 10, and the company path should use 11. The add-address flows further down should launch the picker with the same codes. A recommended-item tap should fire the recommend event with position, duration and POI. A suggested-item tap should fire the suggest event with count and query, and send nothing when `searchParam` is null.